Rights checks sometimes fail for users who do have the right. This happens while the action cache is being dropped and loaded again, for example after another request or the cluster invalidates it. A check can run against a map that is still being filled, or against one that was dropped mid-call. A failed load is also a problem: its error is swallowed, and the half-filled map stays in use until the next invalidation. Rights checks must always see either a complete cache or an error, and a failed load must be retried on the next call.

Right now getStoredActions checks whether storedActions is null, calls initCache if it is, and returns the field. None of this is synchronized. initCache first assigns an empty HashMap and then fills it from the database, so another thread can reach that half-built map and get no OrderedTree for a status. The field can also be set to null by _invalidate between the check and the return, which hands the caller null. On top of that, initCache's catch block drops every exception and leaves the partial map in place. Because the map is no longer null, nothing reloads it until the next invalidation. All of this makes SessionContext.can deny actions it should allow.

My fix is to make getStoredActions and _invalidate synchronized on the instance, so the null check, the load and the return happen as one step relative to invalidation. An alternative the code suggests is to fill a local map and assign it only at the end. That fixes the half-filled window, but the check and the return can still be split by an invalidation unless the field is read once into a local. Locking both methods fixes both problems and keeps initCache filling storedActions in place. getInstance stays static synchronized on the class, which is a separate lock, so the two do not nest in a harmful way. On failure, initCache resets storedActions to null and rethrows as GranException. The next caller then tries the load again instead of receiving partial data.

The new checked exception has to spread outward. getActions, the private constructor, getInstance and SessionContext.can must declare it, and every other caller of getInstance or getActions probably needs a look to handle or declare it too. The test should run canAction for a right the root session holds, in a loop, while a second thread keeps calling invalidate and rechecking. It should count both false results and exceptions as wrong, and expect zero.